Every sensor screen has its server address written directly into the code, and the screens do not even agree on it. Temperature and atmospheric pressure call one host, while rain gauge and wind call another. Anyone running their own station has to edit and rebuild the app to point it at their server, and a half-done edit leaves some screens reading from the wrong place. All screens should get their data from a single server address that can be changed without rebuilding. The script paths under that server should stay the same, so every screen follows one setting.

Right now each request method in the temperature fragment builds its URL from a literal string. That covers RecupValTemp, RecupMaxMinMoy, CreateGraph, the date-range graph and CreateGraphMMM. Each string is a fixed https host, then "ScriptAndroid/Temperature/", then the PHP script name. The pressure fragment uses the same host with "PressAtmo/", but the rain gauge and wind fragments use a different host. So the base address is duplicated across many call sites and is already inconsistent. There is no way to move the app to another server without touching every method.

I want one place that gives the base address up to and including the "ScriptAndroid/" segment. Each call site then appends only its folder and script, for example "Temperature/apiValTemp.php". I'm adding a static helper on MainActivity, serveur(Context), and having every fragment call it with getContext(). I'm not using a shared constant: that would fix the inconsistency but would still need a rebuild to change servers. Taking a Context leaves room for the helper to read a stored setting, probably from shared preferences, with a default when nothing has been set. The helper itself and whatever screen or setting lets the user enter the address still need writing and checking in MainActivity.

There are a few edge cases. The returned base must end with a slash, because the callers concatenate "Temperature/…" directly. If a user can type the address, the helper should normalise a missing trailing slash rather than rely on callers. getContext() can return null when a fragment is detached, so the helper has to cope with a null Context, probably by falling back to the default, instead of throwing. The date-range URLs keep putting the yyyy-MM-dd strings into the query string unencoded. That behaviour is unchanged, and only the base in front of it moves. Script names, including the oddly lower-cased apigraphTempDateChoisi.php, stay exactly as they are.

The same substitution goes into the rain gauge, pressure and wind fragments, and probably any other fragment that calls these scripts, so no hard-coded host is left. A test should pin down that the helper returns the default base when nothing is configured. It should also check that it returns a stored value with exactly one trailing slash, and that it handles a null Context. A simple check that a fragment's request URL equals the base plus the expected relative path would catch a doubled or missing "ScriptAndroid/" segment.